The app detail screen has fallen out of step with the code around it and does not build. It still calls the old generic formatting helpers and install-location/SDK helpers, while the shared detail model already uses newer, type-specific ones. It also looks up some views by ids that the layout binding no longer exposes, and it reads the header icon from a binding field that does not exist. On top of that, "open in store" builds a market link with the wrong path, so the store app cannot handle it. The screen should build, show the same details as before, and open the app's store page.

This activity fills the detail view from an AppDetail object through ArrayFormatter. It calls a generic ArrayFormatter.format on ABIs, libraries, shared libs, features, permissions, services, providers, signatures, extra lines and instrumentations. It calls formatComponents for activities and receivers, formatInstallLocation for the install location and formatSdkVersion for target and min SDK. The AppDetail summary builder is moving to a different set of names: formatText for the ABI list, getBuildTypeName for the install location, getSdkNameOrInit for SDK levels, and joinStrings, joinActivityNames, joinServiceNames, joinProviderNames and joinFeatureNames for the arrays. This screen has to use the same entry points, or it stops compiling once the old ones go away. It is also best if the two places that render the same data do it through identical calls.

The mapping follows the element type. Plain string arrays (libraries, sharedUserLibs, permissions, extraLines) go to joinStrings. Feature, service and provider arrays go to their own join methods. Activities and receivers both go to joinActivityNames, as they already do in AppDetail, which suggests both arrays hold ActivityInfo. Signatures and instrumentations need joinSignatures and joinInstrumentationNames. Those two are not visible in the AppDetail part I am working from, so I still need to confirm they exist with matching parameter types. The name getBuildTypeName for an install-location value is unclear, but AppDetail already uses it for exactly this purpose, so I match it rather than invent a third spelling. Dropping the single overloaded format in favour of typed names probably also avoids ambiguous overload resolution when one of these fields is null.

View access is the second problem. The menu cases 120, 122 and 125 use findViewById with R.id.tv_app_detail_data_path and R.id.tv_app_detail_package_name. The binding maps ids one-to-one to fields, such as tv_app_name to tvAppName, and it exposes tvDataPath and tvPackageName. That means those old ids probably no longer match the layout, so I switch to the binding fields. The existing null checks become redundant but are harmless, so I keep them.

The icon extraction reads binding.imgAppIcon, but the binding has no such field. One option is to add that view to the binding. However, the header icon is already set through setIconImage(R.id.img_app_detail_icon_header, …). Reading the drawable back from that same id with an ImageView cast guarantees I get the image that was actually set, without changing the layout. The instanceof BitmapDrawable guard still covers the case where no bitmap was loaded, and that path shows msg_extract_icon_failed.

The store link is a plain bug. The Play Store's market scheme uses "details?id=", and "detail?id=" is not handled by the store app. So resolveActivity finds nothing and the code falls through to whatever fallback comes next. Correcting the path lets the store open directly. Beyond the helper calls above, the other edits outside this activity rename AppDetail fields such as libraries, dataPath and sourcePath. This file reads info.libraries, so I need to check that every field it touches still exists under the name it uses.

Tests should pin down several behaviours. The store intent data must be exactly "market://details?id=" followed by the package name. The install-location line must be the location alone when the ABI string is empty, and the location, " \u25cf " and the ABIs otherwise. Permission, activity, receiver, service and provider titles must change only for non-empty arrays. The data-path and package-folder actions must open the expected paths. Finally, icon extraction must succeed for a bitmap icon and show the failure toast otherwise.